In AdManager, the code that shows native ads reaches the primary and backup ads through getInstance() even though they are static fields it can read directly. A comment is needed just to explain this. The code should read the fields plainly, and ad display must behave exactly as it does now.

Right now, in the branch that shows the primary ad, populateNativeAdView receives getInstance().nativeAd. A comment above it admits this is the same static field as nativeAd. The backup branch passes getInstance().nativeAdBackup in the same way. Calling getInstance() only to reach a static field is misleading, because it suggests per-instance state. It may also create the singleton as a side effect if it has not been created yet. I will pass nativeAd and nativeAdBackup directly and drop the comment, which is no longer needed. This only holds if both really are static. The comment says so for nativeAd, but I still need to check the declaration of nativeAdBackup.

Everything around these calls stays as it is: inflating the layout, frameLayout.addView, and the later clearing or consuming of the ad. I should check whether getInstance() does any setup that this path relied on. If it does nothing beyond returning the singleton, behavior is the same. A useful test shows a loaded primary ad and then a backup ad, and checks that the same ad objects are populated into the view as before.